The revenue detail sheet in the insight feed still calls the old chart, sizing and money-formatting entry points. Card sizing (lead card, compact card, full sheet) now has its own type, separate from the plan-card kind, and the revenue chart and the amount formatter are used under their current names elsewhere. This screen needs to follow suit so it builds against them. Nothing should change for the user: the sheet still shows the period label, the sheet-sized revenue chart and the same summary rows, with amounts formatted as on the rest of the dashboard.

The revenue sheet branch in UiContentLambda2 does several things in turn. It builds a period label: "12 месяцев" for year mode, a month title for last_month, and otherwise a day range joined with " — ". It then draws the chart through SharedUtils.revenueChart with PlanCardKind.Sheet. Last, it assembles the summary rows: "Получено" and "Без отметки оплаты, по прайсу" appear only when paymentMode is "mixed", then "Визитов", then "Средний чек" when revenueAmount is non-null, then "Тот же отрезок раньше" when the history is non-empty. Every amount currently goes through UsageCharts.money. The label branches also assign a local formatter from DashboardFormats.INSTANCE that is never used, because the titles come from static calls.

The need here is naming, not behaviour. Sizing an insight card is a separate concept from a plan card kind, and it now lives in its own enum, CardSize, with Lead, Compact and Sheet. The chart entry point is RevenueChart. Amount text goes through CountFormatter.format. The DashboardFormats holder is reached through defaultSettings. I keep the call shapes identical: the same rememberState key "sheet:revenue", the same flags and masks, and the same true argument. I only swap the targets. I could drop the unused formatter locals, but that would widen a mechanical rename, so I leave them pointing at defaultSettings.

The null handling has to survive the change. paidAmount and unpaidAmount still fall back to 0L when null. The unpaid figure keeps its "≈" prefix. The average keeps its approx prefix. The history row still depends only on payload.history being non-empty, not on historyAmount. I should confirm that CountFormatter.format renders long amounts the way UsageCharts.money did, including grouping and any currency suffix. If it doesn't, this sheet would quietly show bare counts where money used to be. I also need to check that RevenueChart actually handles CardSize.Sheet with the taller layout the sheet expects. The other callers of revenueChart, UsageCharts.money and PlanCardKind in the lead and compact cards probably need the same update, so I need to search for them.

A test should render the sheet in mixed mode with a null paidAmount and check that the "Получено" row shows the formatted zero. The same test should confirm that the unpaid row keeps the "≈" prefix. A second case should use a non-mixed mode with empty history and a null revenueAmount, and check that only "Визитов" appears. Both cases should compare the formatted amounts against the previous output for a few representative values, so the formatter swap is pinned down.